Social sign-in no longer builds against the current Google Sign-In and Facebook SDKs. Kotlin now treats the intent passed to `onActivityResult`, the sign-in result, the current Facebook access token and the Graph response as possibly null, so the existing calls are rejected. Google and Facebook sign-in need to compile again and behave as before, including Facebook failures still reaching `signInWithFacebookSubject` as a Left.

In `onActivityResult`, the `SIGN_IN_WITH_GOOGLE` branch passes the nullable `data` straight to `Auth.GoogleSignInApi.getSignInResultFromIntent` and hands the result to `handleGoogleSignInResult`. Both of those now have nullability the compiler enforces. So do `AccessToken.getCurrentAccessToken()`, the `response` in the `newMeRequest` callback and its `jsonObject`. I add non-null assertions at each of these points so the calls type-check and the logic stays the same. On the Facebook side every assertion sits inside the existing `Try`. A missing token, response or JSON object therefore becomes a Left through `toEither`, just like a missing field does today. One catch: a `NullPointerException` may have no localized message, so the wrapped `Exception` could carry a null message. The Google assertions sit outside any `Try`, so a null `data` or result would throw there. That path deserves a closer look later, probably with an explicit error sent through the Google flow instead.

`setParameters` becomes a property assignment on `request.parameters`, which is the idiomatic Kotlin form. The fields string stays "id, name, email". This looks like the same migration that touches other files, such as the `T : Any` bound on `fromJson`. A test should check that a Graph response missing `email` gives a Left, and that a valid Google intent still reaches `handleGoogleSignInResult`.